In the calendar adapter, binding a day cell can crash or fail to build when the tip image view cannot be found in the item view. The tip view is looked up through a nullable chain but then used as if it were always there. Binding should simply skip the tip when the view is absent.

The bind code finds `ivTip` with `calendarItemView?.findViewById<SimpleDraweeView>(R.id.ivTip)`, so its type is nullable. Yet the code calls `ivTip.gone()` and `ivTip.visible()` directly, while the next line already uses `ivTip?.setImageURI`. Nearby, `tvDayLunar` and `llPoints` are also handled with safe calls. Unless `gone`/`visible` are extensions declared on a nullable `View?` receiver, which still needs a check, these direct calls either don't compile or risk a null dereference when the item view or the tip view is missing. I switch both calls to safe calls. That matches the rest of the method and adds no `!!` that could throw.

The behaviour for a present view stays the same. The tip is hidden first, then shown only when `dayPoint` is non-null and its `tip` is not null or empty. A test should bind a day whose item view has no `ivTip` and confirm no crash. It should also check that the tip's visibility still toggles correctly when the view does exist.